The settings app-version debug screen refers to its layout and views by hard-coded numeric resource IDs, and so do many other screens. These numbers break silently whenever resources are regenerated or reordered. They also make the code unreadable. The screen should refer to its layout and views by resource name, so lookups stay correct and readable across builds.

Right now SettingsAppVersionFragment.onCreateView inflates its layout with a literal integer. It finds the header TextView, the three update/disable buttons and otherEditText by literal integers as well. Those values only match whatever the generated R class held at some point. If a resource is added or removed, they can point at the wrong view or at nothing, and findViewById would return null and crash on setText. The fix is to use the named R.layout and R.id constants, for example R.layout.settings_app_version_fragment, R.id.settings_debug_header and R.id.settings_app_version_button_1 through _3. The compiler then keeps the references in sync.

The header and other-edit-text IDs are shared with SettingsAuthFragment, so both need the same names: settings_debug_header and settings_debug_other_edit_text. The layout XML needs a look to confirm that each name exists. This file probably also needs an import of the app's R class, as some sibling files do. A quick check should confirm the screen opens with the header text, the three button labels, and the current AppProperties version showing in the edit text.